The listeners behind the webpage settings screen keep their WebpageSettingsView reference in a field named homepageView. That includes the user-agent and search-engine pickers, which have nothing to do with the homepage. The name misleads anyone reading these classes. The field should be named for what it actually holds.

UseragentListener stores the WebpageSettingsView it is constructed with in a field called homepageView. It then writes useragent through that field: 0 for the desktop radio button, 1 for mobile. It calls setUseragent with the stored value and dismisses the dialog. SearchEngineListener, HomepageListener, HomepageEditClickListener and HomepageSaveListener all use the same field name. The view holds more than homepage state, including useragent, searchEngineType, context and settings. So homepageView suggests a narrower object than the one really held.

I'm renaming the field to settingsView in all five listeners together so they stay consistent. A local alias or a comment would leave the misleading name in place. Behaviour must stay identical: the same constants are written, the same setters are called, and each dialog is dismissed exactly where it was before. These fields are package-private, so anything else in the package that reads homepageView still needs a look. Any existing test that checks useragent is 0 for desktop and 1 for mobile should keep passing unchanged.